The search screen's root layout field is named `rootLayout2`. The trailing "2" says nothing about what the view is, and it invites confusion with some other root layout. The field should get a descriptive name tied to the search screen. Readers of the view setup and the layout animation code should be able to tell at a glance which view it holds.

Right now `SearchActivity` keeps the `LinearLayout` found by `R.id.search_root_ll` in a public field called `rootLayout2`. Only the comment "根布局" explains it. The same field is assigned during view setup and later gets a `LayoutAnimationController` through `setLayoutAnimation`. The name is the whole problem: the numeric suffix hints at a first root layout somewhere, and nothing here suggests one exists. I'll rename the field to `searchRootLayout`, which matches the `search_root_ll` id it is bound to.

This is a pure rename, so behaviour stays the same. The `findViewById` lookup, the cast, the animation order and the 0.2 delay are all untouched. The field is public, though. Other classes, such as the presenter, might reach it by its old name, so before renaming I still need to search the project for any outside use of `rootLayout2`. Within this class I have to update both the assignment and the `setLayoutAnimation` call. No new test is needed. A successful compile plus the search screen still animating its children on entry is enough.